The settings callbacks, including the group selection callback, check their arguments through `F1.k_2.e` and return `s1.l_2.a`, which are unclear local names. They should use the standard Kotlin runtime null check and `Unit` instead, so the code reads plainly and behaves the same as before.

At present, `GroupSelectionCallback` casts the flag to Boolean and unboxes it, so a null flag throws before anything is stored. It then checks `key` with `F1.k_2.e(key, "group")`, wraps key and flag in an `s1.f`, sets that on `selectionState` and returns `s1.l_2.a`. What those two names stand for is unclear. Their uses line up with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, so I am switching to those directly and adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I am keeping the "group" label and the order of the steps as they are.

The same pattern appears in StateUpdater, VpnToggleCallback, EnableItem, AppListContent and the other item contents, so I am converting them in the same pass. Once nothing calls `F1.k_2.e` or `s1.l_2.a`, their declarations probably need a look before removal. A test should pin down three things: a null group throws with "group" in the message, a valid call stores the pair and returns `Unit`, and a null flag leaves the state untouched.